Several activities and fragments, ImpressionActivity among them, keep their view model and UI state private. Code outside each class, such as tests or helpers, cannot read or set that state directly. Make those members reachable without changing how each screen behaves.

In ImpressionActivity, binding is already a public lateinit var. The rest of the screen state is private: the viewModel delegate, selectedImpressions, searchText, keyword, defaultChipColor, the impressionAdapter lateinit and the chipStates array. Outside code can see the binding but not the state that drives the chips and the list. The same split shows up in other classes, such as FollowMessageActivity, PublishPostActivity and several fragments. I drop the private modifier so these members get default public visibility. That matches how binding is already declared, and it keeps the change free of new accessors or wrappers. Members that need to stay hidden keep private, as userId does in FollowMessageActivity.

This changes only visibility. No initialisers, types or logic change. The viewModels() delegate is still lazy and still needs the activity to be attached before it is read. impressionAdapter is still lateinit and throws if it is read before it is assigned. A test should reach these members from outside and show that their values and behaviour match the old ones.